When our user answers an incoming call, the name it is signed in under does not hold after the call is accepted. Its own tile and the caller's view of it should both keep showing that nick once the answer settles, so people know who joined.

Today the flow is: an incoming call arrives, the user taps the notification, presses Accept, and the member pushes that follow the answer update our own member and the caller's copy of it. My guess is that those pushes, or whatever builds our member when we answer, carry an agent without userNick. That would overwrite the name we had. If so, the nick has to be taken from the signed-in account on the account server, not from the push alone. Setting it only on our local tile would not do, because the caller's member for us would stay unnamed. The fix belongs wherever the answer builds or merges our member, and I still need to look at that code.

The test has to sign in as a real registered account, not the fixed OURS uid. So it registers through LoginRpcClient, sets the account's nick, and inits the engine under that uid. Then it takes the call from 8001, accepts, and goes idle. It asserts userNick on getSelf() and on caller.getMember(ours), so both sides are held to the same name.